The contacts screen reads rows from its adapter's contact list through an explicit ContactBean cast at every use: item clicks, invite, reject, the send-success refresh, the confirm dialog and the result-21 path. The list apparently carries no element type, so a wrong element would only fail at runtime, and the casts clutter every handler. Sibling screens (new friends, invite friends, circle posting) read their adapter and controller lists the same way. The wanted outcome is that these lists are read as their real element types, with no casts at the call sites and no change in behaviour.

Every handler in this activity gets a row with adapter.getContactList().get(...) and casts it to ContactBean. onItemClick uses position-1 because the list header takes a slot. onIgnore and onReject save selectedPosition and then use the row. onRefresh and the result-code-21 branch set getExt().setInvited(true) on the saved row and re-set the items. onConfirm reads getContactPhoneNumber() for inviteFriend. The casts are probably needed because getContactList() returns a raw or Object-typed List. So the compiler cannot check what goes into the list, and each reader has to assert the type again.

The fix belongs at the source. The adapter's getter, and probably its backing field, should declare List<ContactBean>. Then the casts here can simply go. I could leave the casts in place or add a small typed accessor in the activity, but either would hide the raw list instead of fixing it. The same pattern shows up in the new-friends screen with UserInviteBean, the invite screen with UserBean, and the circle-post screen's mentioned and tagged friend lists. So those getters need the same typing. In the circle-post screen the UserBean import becomes unused and should go. The result-code 21 checks stay as they are. I still need to check whether any other caller puts non-ContactBean items into these lists, because that would now fail to compile instead of failing at a cast.

Nothing about behaviour should move. The position-1 header offset in onItemClick stays, selectedPosition is still set before each action, and the element read at each index is the same. The main check is compilation: the casts can only be dropped once the getters return typed lists. A test should confirm that clicking a member row still opens details for the right user, that a successful send marks the saved row invited and redraws it, and that confirming passes that row's phone number to inviteFriend.